A voice mail entry only offers a setter for its short code, so screens that list or play voice mails cannot read the sender's name, number, time, length, unread state or urgency. They also cannot tell whether the sender is one of the user's contacts, which they need in order to open that person's detail screen or reach the sender.

Today VoiceMsgEntity holds fields such as name, from, time, duration, status and importLevel, but the code around setShortCode gives callers no way to read them. The voice-mail list and the forward and contact-detail screens need these values. I add plain getters for name, from, time and duration. For the coded fields I add boolean readers instead of returning raw ints, so callers do not repeat the magic values: status 0 means unread, and importLevel 1 means urgent while 0 is normal.

To resolve the sender, I look up ContactCache with a People built from the sender's number and type 1, the eSpace account. If from is null, the result is null. A People for the sender then uses type 1 when that lookup finds a contact and type 2 (another number) otherwise, so the contact-detail screen gets the right kind of person. That screen falls back to showing only the id when no contact is found. A test should check unread and urgent for these codes, the null sender, and both People types.